The application configuration provider now exposes continuous chat as a read-only Boolean property rather than a method. Call sites still written as isContinuousChatEnabled() will not build. The exit-actions navigator must read it the new way, and its exit decisions must stay the same.

The navigator's when-block picks an exit action from three inputs: whether the interaction is initialized, whether continuous chat is enabled, and the session mode. The two early branches cover an uninitialized interaction with continuous chat off. With NoWaiting, the first calls exitActionsProvider.disconnectAndClose(). Any other mode goes to the second branch. The comment says later uninitialized branches assume continuous chat is on. The configuration member has probably changed shape to a property. Both checks here still call it as a function, so they need to read isContinuousChatEnabled as a property instead.

I keep the negation and the branch order exactly as they are. Only the way the flag is read changes, so the comment about later branches still holds. The same switch is needed in LivebankInteractionTerminator. Related configuration members used elsewhere, such as the fast customization config and the survey flag, also need their call sites adjusted. Any other callers of the provider probably need a check too. A test should confirm that an uninitialized interaction with continuous chat off and NoWaiting still reaches disconnectAndClose. It should also confirm that the non-NoWaiting case takes the second branch.